Pushes meant for a user do not reach the phone they are logged in on, because the service never learns which device that user is on. The app should tell the service this device's push registration id whenever the id becomes known, the user logs in, or the language is changed in the settings, which also lets a device take pushes back after the same account logged in elsewhere. When nobody is logged in, nothing should be sent, even if the service still holds an open session for the previous user.

Today the application class only sets itself as the instance and starts InitializeService in onCreate. The push SDK is never initialised there, and nothing passes a registration id to the service. So the service has no idea which device to address for a given user. The signals I care about are a new registration id arriving, a login, and a language change. They are raised in different places: the push receiver, the login flow, and the language settings screen. Those places probably need to post a shared PushEvent, and I still need to check that each of them does.

Wiring the service call into each of those screens would repeat the same request three times. Instead I register the application itself on the default EventBus, call JPushInterface.init, and subscribe one handler to PushEvent. The handler reads JPushInterface.getRegistrationID. It calls ServiceApi.updateRegistrationId with a map holding "registrationId" only when UserSession.isUserLogin() is true and the id is not empty. The callback ignores both success and failure because the update is best effort. The login check is the important edge case: after a logout the service session may still be valid, and a registration broadcast then must not rebind the device to the old user. An empty id, which the SDK can return before it has registered, is skipped as well.

Registering the Application on EventBus creates a problem for tests. Robolectric creates a fresh application for each test, so the earlier ones pile up as subscribers and would each send requests. The test helper should unregister every SFCApplication other than the current one. The test should pin down three things. After a login, the service holds this device's id. After another device overwrites the id, a language change from the settings screen restores it. After clearUser, a REGISTRATION push leaves the other device's id untouched.